The database class has a static initializer that builds the version 1 to 2 migration (adding a `name` column to `region_info`) and then throws the object away. Nothing can ever use it. The migration should be kept as a reachable, reusable object so it can be wired into the database setup.

Today `AppDatabase` runs a static block that creates an anonymous `Migration(1, 2)` whose `migrate` executes `ALTER TABLE region_info ADD COLUMN name TEXT`. Because the instance is never assigned, it is garbage right away. The comment above it already says it is not registered with the builder. It is the same pattern as the stray static blocks in the colour and HTTP helpers, which only construct and discard lists or an `OkHttpClient`. Those can simply go. This one holds real schema logic, so deleting it would lose the migration.

I'll turn it into a private static final field holding the same anonymous `Migration`, with the SQL unchanged. The class can then reference it. Passing it to the builder in `buildDatabase` still needs a look, because until then an upgrade from version 1 is not handled by it. A test should open a version 1 database, migrate it to 2, and check that `region_info` gains the `name` column.